In the Qobuz user purchases screen, the local variables that hold the raw results of the album and track purchase calls are misspelled ("responceImpl", "trackResponce") and named inconsistently with each other. This makes the loading code harder to read and search. Rename them to correctly spelled, parallel names without changing behavior.

In the purchases loader, the code runs the albums call and then the tracks call synchronously on the task's background thread. Each `execute()` is wrapped in `runCatching { ... }.getOrNull()`, so a failed call yields null and that section is skipped. The results are stored in `responceImpl` and `trackResponce`. Both names are misspelled, and "Impl" says nothing useful. They also sit awkwardly beside the parsed bodies `albumsResponse` and `tracksResponse`. I want `albumsResult` and `tracksResult`. Using "Result" instead of "Response" keeps the raw call outcome clearly separate from the parsed `QobuzAlbumResponse` and `QobuzTrackResponse`, and avoids near-duplicate names in the same scope.

This is a pure rename of locals. The null checks, the casts of `body()`, the `!!` on `albums` and `tracks`, and the `QobuzModeItem` construction all stay exactly as they are. Because the variables are local, nothing outside this method references them, so no other code needs to change for this rename. No new test is needed. Existing behavior, such as skipping a section when its call throws or returns a null body, should keep passing unchanged.